On launch, a captain who is already signed in goes straight through the splash, and three things are wrong. If the server no longer knows the stored session, the splash shows a retry offer that can never succeed instead of returning the captain to sign-in. A saved app update is ignored on this path: an optional update never prompts, and a forced one does not stop the captain. The device record sent to the server also lacks the push token. The splash should behave the way it does right after a sign-in.

Today the splash observer handles CAPTAIN_LOGGED_IN by invoking SplashStartLambda directly, so a captain with a stored session never sees an update prompt. The error branch hides the progress view, shows a timeout dialog for code 901, and otherwise offers to run the step again. A 401 falls into that generic retry. Because the stored user info is never cleared, retrying only hits the same 401 again. The DeviceInfo model also has no firebaseToken field, so the registered device carries no push token.

For the update, I'll mirror what SignInStateObserver does after a sign-in. I read the saved AppUpdate. If its action is OPTIONAL_UPDATE, I call activity.showAppUpdateDialog with a continuation that runs SplashStartLambda after "Later". If it is FORCE_UPDATE, I show the dialog with no continuation, so nothing proceeds. With no saved update, or any other action, the start lambda runs as before. I could have put the check inside SplashStartLambda, but keeping it in the observer matches the sign-in path. It also keeps the start lambda a pure navigation step. For 401, I save null user info, start SignInActivity and finish. I do this before the 901 check so a stale session never produces a retry dialog.

For DeviceInfo, I give firebaseToken a default read from AndroidApp.instance. That way a saved copy that differs from a fresh DeviceInfo(installationUid) is resent once the token appears. Because the instance is nullable, the token may be absent. The secondary constructor passes only model and installationUid, so the token still comes from its default there.

The tests pin this down in three ways. The existing first-launch test now also asserts that the registered device's firebaseToken equals the app's token. In one new test I sign in, delete the captain on the backend through AuthRepository.deleteCaptain, and launch. The splash must then open SignInActivity and leave getSavedUserInfo null. In the other, I set app versions to force an update and launch with a stored captain. An AlertDialog must be showing, and after idling the main looper for two seconds no activity may have started. Tapping btnLater on the forced dialog must then finish the splash. Whether showAppUpdateDialog already finishes on "Later" in forced mode still needs a look.